The checkout and wallet fragments type their injected factory as `ViewModelFactories` and import several intent and side-effect types from unresolved locations. The build needs them to use the app's actual DI view-model factory and the correct packages for those types, so everything compiles and injects consistently.

Today CheckoutUpiAppsFragment declares `lateinit var viewModelFactory: ViewModelFactories`. It imports `UpiAppSelected` and `UpiAppsViewIntent` from `unnamed` rather than from their real package. The lazily created view model relies on that factory being set by inject() before first access. The factory type is `AppViewModelFactory` in `app.telnomex.di`. `UpiAppSelected` is nested inside `UpiAppsViewIntent` in `app.telnomex.checkout.ui.screen.upi`. The current references probably do not match what the DI component provides. They probably do not resolve either.

I'll switch the field type and the imports, and leave the lazy creation and injection order alone. Fixing only this fragment would leave the project inconsistent. The other checkout and wallet fragments (card, net banking, wallet apps, post-payment, add UPI ID, Inai, wallet balance, pay-for-ticket and others) need the same type swap. They also need their own nested-type imports corrected, such as `CheckoutSideEffect.PaymentCancelled`. A test, or at least a build, should confirm that the component injects `AppViewModelFactory` before the view model is read. It should also confirm that intent dispatch with `UpiAppSelected` still routes to CheckoutPaymentViewModel.